In the Aadhaar verification task, the string taken from the server response's data payload is held in a variable called `org`, and the version-check helper takes a parameter of the same name. Nothing about it is an organisation. It is the raw response data that is loaded into the shared cache and handed to the upgrade dialogs. The name misleads anyone reading or debugging the verification flow. I want the naming to say what the value actually is, with no change in behaviour.

Once the response is non-null, and before any success check, the task calls `response.getData().toString()` and stores the result in `org`. It then uses `org` for its null checks and passes it to `handleVersionCheck`. That helper takes it as a parameter, also named `org`. It feeds the value to `SharedCacheStore.load`, reads "description" and "upgrade" from the cache, and hands the same string to `UpgradeManager.showDialogWithTitle` for a "major" upgrade or `showUpgradeDialog` for a "minor" one. So the value is the response payload from start to finish. Calling it `data`, after the getter it comes from, matches how it is used at every site.

I am doing a plain rename inside this one class: the local variable, the helper's parameter, and each use in both methods. The helper is private, so no caller outside this class is affected. A rename keeps the change easy to review. The conditions read oddly: a null check on a `toString()` result, and an `||` test that is always true once the value is non-null. I keep those exactly as they are, because this change is only about naming. Whether they are right deserves its own separate look. The existing comments refer to `getData()` and the message text, not to the old name, so they need no edits.

Since behaviour must not change, a test should pin down a few things. A failed response with an upgrade message and "major" in the cache still opens the titled dialog with the same payload string. "minor" still opens the plain dialog. Any other value shows nothing. A null `getData()` should still end up in the catch path, as the comment describes.